The logcat writer still calls the date utility's old single-pattern format helper when it names the log file and stamps each line. It should use the utility's current-time formatting call, so it builds and log names and timestamps keep reflecting the moment written.

Right now LogcatWriter calls DateUtil.format(pattern) in two places. The constructor uses it with logHelper.fileNameFormat to build the "dba_<date>.log" file name. The read loop uses it with logHelper.timeFormat to prefix every line that contains the pid before writing it to outputStream. Both calls mean "format the current time with this pattern." DateUtil probably now offers that as formatNow, and format either no longer takes just a pattern or is being kept for formatting a given date. So these calls are either stale or ambiguous.

I will switch both calls to DateUtil.formatNow and leave everything else as it is: the file name shape, the two-space separator, the newline, and the pid filter. I am not passing in a Date or formatting inside this class, because the helper already owns that logic. I still need to check that formatNow takes only the pattern and matches the old output. A test should check that the file name and the per-line prefix follow the configured formats and use the current time.